Two layout problems in the app go unnoticed by the tests. On the video history screen, item titles can lay out with zero width and so show no text. On the live tab, a row's chat button can end up hidden behind the bottom navigation bar. The tests should fail when either happens.

The home tab test opens the video history screen, waits for the first child of the refresh view to hold two items, and checks the private icon. It never checks that the items actually lay out. The activity currently forces a three-column GridLayoutManager onto its refresh view. That probably squeezes each cell so the title TextView can end up with no width. I am dropping that override so the refresh view uses its default layout manager. The test should pin down the visible result: for both items, the view with id title has a width greater than zero. Asserting on the layout manager type would only restate the implementation.

In the live-list check, the test scrolls to a position and clicks btn_chat straight away. In Robolectric, a click works even on a view covered by another one, so a button hidden under bottom_nav still passes. Before clicking, I will take the screen locations of both views and assert that the button's top plus its height is no greater than the nav bar's top. That makes the test fail whenever the list is not inset above the bar. The toast assertion after the click stays as it is.